When the gesture (pattern) lock in the notebook settings screen is switched on or off, only a static flag is flipped. The lock state should go through the app's lock-screen handling instead, so the whole app sees it consistently.

In NoteBookLockedActivity, turning the gesture password off (case 2) sets the text to "开启手势密码", hides lockedEditLayout, unchecks the box and writes LockSettings.enabled=false. Turning it on (case 3) does the mirror image with LockSettings.enabled=true. Both cases then post ItemData(2). Writing a public static field bypasses whatever owns the lock state. Probably nothing is persisted, and no saved password is dropped when the lock is turned off. I want both branches to go through ApplicationManager.getInstance().getLockScreenManager(): clearPassword() when disabling and enableLock() when enabling.

Disabling should clear the password rather than just set a disabled flag, so a stale pattern can't come back later. I'll keep the UI updates and the ItemData(2) post exactly as they are. I still need to check that other readers of LockSettings.enabled now read from the manager. A test should confirm that disabling leaves no stored password and that enabling reports the lock as active.